The map screen has several small bugs that show up together. A double tap zooms in more than one level instead of exactly one. Every driver marker image load creates a new image loader, which wastes memory and throws away any caching. Updating the driver's position can crash when the driver marker could not be created. After the client's destination marker is cleared, a stale reference stays behind. The fix should give a one-level zoom on double tap, reuse one loader for driver images, skip position updates when there is no marker, and properly forget a removed destination marker.

In the double-tap handling, the callback that sets up the zoom runs for every event of the second tap: down, move and up. Each time it calls mMap.animateCamera with CameraUpdateFactory.zoomIn(), so one double tap can stack several zoom steps. Disabling zoom gestures and the view handling can still run on every event. Only the zoom call needs a guard, so that it fires when e.getActionMasked() is MotionEvent.ACTION_DOWN. Down is the right event to pick because it always arrives exactly once per tap, while the number of move events varies. A test should confirm that a down/move/up sequence produces exactly one zoomIn animation.

setDriverPicassoMarkerImage builds a new Picasso through Picasso.Builder on every call, only so it can attach a listener that prints load failures. A Picasso instance owns its memory cache and its thread pool, so building one per marker leaks resources and never reuses cached car images. The shared Picasso.with singleton would lose the listener. Instead I keep one instance in a field, mPicasso, and build it lazily on first use with the same listener. The placeholder, error and resize chain stays as it is. Everything here runs on the main thread, so the lazy null check needs no synchronization.

updateDriverPosition calls addDriverMarker when mDriverMarker is null and then assumes the marker exists. addDriverMarker can probably leave it null, for example if the map is not ready yet, and that would cause a null dereference further down. Returning early after a second null check covers this case. It means the position update is dropped, and the next update will try to create the marker again.

In the destination marker branch, mClientDestinationMarker.remove() is called, but the field keeps pointing at the removed marker. Later code that checks it for null would then treat a dead marker as live. Setting the field to null right after removal fixes that, and doing it outside the null check is harmless. I should still look at the places that read mClientDestinationMarker and confirm they rely on null to mean "no marker". Tests should cover both the early return and the cleared field.